Deploying a rule set named together with an application and plan type fails: "deploy MonthEnd PlanApp Plan1" reports that the rule does not exist, though MonthEnd is a rule set in PlanApp. Rule sets have no plan type. They should be found by name within the application alone, so the same command works for both rules and rule sets.

Today findObject first asks the rule designer for the name in the application and plan type. When that throws ObjectNotExistsException, it falls back to the rule-set designer's getBeanForBrowsing, but it passes the same planType. A rule set belongs to the application, not to a plan type, so that lookup probably never matches once a plan type is given. The rule's exception is then rethrown, and the user sees "Rule MonthEnd does not exist." The fix is to pass null as the plan type in the rule-set lookup only. The rule lookup keeps the plan type, and when both lookups fail it still throws the rule's exception, so the existing message for an unknown rule does not change. I also reword the Javadoc to say that rule sets have no plan type.

A test should deploy MonthEnd with PlanApp Plan1 and check that the output starts with "Deployed Ruleset MonthEnd (Essbase PlanApp.)" and goes on to list each member calc script of PlanApp.Plan1. Deploying NoSuchRule should still give the "does not exist" error.